The binding class for the second medical-record writing screen uses field names that say nothing true about the views. `panelFirst` is the first tab, not a panel. `layoutContent` is the second tab. The eight example views are `questionTip1` to `questionTip8`, which hide which section (主诉, 现病史, 体格检查 and so on) each one belongs to. Anyone wiring clicks or popups has to cross-check numeric IDs to know what they are touching. Each field should be named after the view it holds, and every caller should keep working exactly as before.

Right now `FragmentPatient2Binding` looks up each view by its numeric resource ID in `bind` and stores it in a public field. It then hands the fields to a private constructor in a fixed positional order. The lookups are correct, but several names mislead. The view under `panelFirst` is documented as the first tab, the one that shows the first panel when tapped, yet the name claims it is the panel. `layoutContent` is really the second tab. The eight `questionTipN` fields map to sections in an order that matches nothing on screen: tip 3 is 体格检查, tip 7 is 既往史, tip 8 is 个人史. In `MedicalWriteTwoFragment` this reads as `binding.questionTip7.setOnClickListener(this)` with no clue which example it opens.

The cause is only naming. The IDs, types and lookup order are sound. So I want a pure rename: the same views, the same `findViewById` calls, the same null checks that `break missingId`. The tabs become `linWriteFirst` and `linWriteSecond`. The examples become `txtExampleComplaint`, `txtExampleIllnessReport`, `txtExamplePhysicalExam`, `txtExampleAuxiliaryExam`, `txtExampleFamilyHistory`, `txtExampleMarriageHistory`, `txtExamplePastHistory` and `txtExamplePersonalHistory`, each matching the section in its doc comment. `panelSecond` and the `input*` EditTexts already say what they are, so they stay. I could add accessor methods with good names and keep the old fields, but that leaves two names for one view and does not fix the confusion. The class is generated-style plumbing with a private constructor, so renaming the fields outright is cleaner.

The main risk is the constructor. It takes about twenty positional `View` and `EditText` arguments. Most share the type `View`, so the compiler will not catch a swapped pair. I have to rename the parameters, the assignments, the local variables in `bind` and the final `new FragmentPatient2Binding(...)` call in one consistent pass. The argument order must stay as it is. A single transposition would quietly attach, say, the 家族史 example to the 婚育史 field.

Other code has to follow. `MedicalWriteTwoFragment` reads these fields in `initView`, where it registers click listeners. It reads them in `onClick`, where the tab cases toggle visibility. It also passes the second tab as the anchor for `MyPopuWindow.showExampleDialog`. All of those references move to the new names, and the `v.getId()` cases keep their numeric IDs unchanged. The title binding used by this fragment appears to be getting the same treatment, with its left and right actions renamed. The sibling bindings for patient screens 3 and 4 are being renamed the same way, so I will keep the naming style consistent with them. Any other user of `FragmentPatient2Binding` fields still needs a search before I call this done.

I am not changing behaviour here. Whatever the fragment does today when the tabs are tapped, it should do identically after the rename, with only the identifiers different. If the tab handling itself looks questionable, that is a separate issue to raise on its own. It should not be mixed into a rename.

A test should inflate the layout, call `bind`, and check that each renamed field is the view carrying the expected resource ID. In particular, `linWriteFirst` and `linWriteSecond` must be the two tab views, and each `txtExample*` field must have the ID its section comment implies. A fragment-level check should then click each example view and confirm the popup opens with the matching title, 主诉 through 个人史. That catches any mix-up in argument order.